The UI code passes bare numbers to MIDP calls: anchor values like 20 in drawString, and command types 4 and 2 in the text-entry screen's OK and cancel commands. Readers have to decode these by hand. The wanted outcome is that every such call uses the named MIDP constants. Behaviour should stay exactly the same, and the code should read clearly.

EditItem draws its text with anchor 20 in both paint paths. The edit screen it opens creates "ОК" with type 4 and "Отмена" with type 2. Per MIDP, 20 is TOP (16) plus LEFT (4), type 4 is Command.OK and type 2 is Command.BACK. So I can swap in Graphics.TOP | Graphics.LEFT, Command.OK and Command.BACK, and the values are identical at compile time. I prefer the named constants to leaving comments next to the numbers. A comment can drift out of date, while the constant is the meaning itself.

The same cleanup applies across the other UI classes, so I'll do them together. That covers BrowserCanvas anchors such as 36, 6 and 24, the centered 17 in BrowserView, keypad codes 56, 50 and 53 as Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, and TextBox mode 4 as TextField.URL. Those files need Canvas or TextField imports. EditItem already uses TextField.ANY, and I should check that its Command import is present. The negative key codes probably stay raw. No new test is needed. Rendering positions and command ordering should be exactly as before.